The change-phone test in the settings/about test suite waits only on the backend holding an SMS code for the new number. It never checks that the screen reacts to tapping the send-code button. The test should confirm that the button enters its countdown state before it goes on.

Right now, after typing the new mobile number and tapping bt_setting_phone, the test polls backend.smsCode(newMobile) until it is non-null. Then it reads the code and types a deliberately wrong one ("654321" or "123456") into ed2_setting_phone. That wait only proves the request reached the backend. The user-visible part of the flow is never checked: the button's text switching to a countdown that ends in "秒". If the UI stopped showing the countdown, or the button stayed tappable, the test would still pass. So I'll wait on the button's text instead, casting the view to TextView and checking that getText() ends with "秒". That needs the TextView import.

The countdown most likely starts only after the send succeeds. If so, the backend code is probably already present by the time the text changes, and the smsCode read that follows can stay as it is. I haven't confirmed that ordering. If the countdown starts before the request completes, the read could get null, and I'd need to keep a backend wait as well. The test should pin down that the countdown suffix appears after the tap.